Several variable and parameter names in this library no longer describe what they hold. In the cookie-parsing code of Rest, the raw Set-Cookie value is called headersList, a single cookie's text is called cookies, and each attribute is called cpm. buildRestResponse takes the whole HTTP response but names it body. Similar mismatches exist in other helpers. This makes the code harder to read and review, and invites mistakes when someone changes it later. The names should say what each value actually is, with no change at all in behaviour.

The cookie loop in Rest goes over the response headers. For each set-cookie header it takes the value and strips one leading and one trailing character when the value starts with "[". It then removes expires=...; segments case-insensitively, because those dates contain commas, and splits what is left on commas. Each piece is one cookie, which is then split on ";" into name=value and attributes. The current names fight this flow. headersList is a single header's value, not a list. The loop variable cookies holds one cookie's text. cpm says nothing about being one attribute. In buildRestResponse the parameter body is the full HttpResponse: headers, status line and entity. The code even builds a separate finalBody from the entity, so "body" means two different things in the same method.

I only want renames. Reworking the parsing is off the table for this change, even though the code suggests it. The bracket check tests only the start of the value but drops the last character too. The name=value split throws ArrayIndexOutOfBoundsException when a part has no "=". Changing either would alter behaviour, and this change has to stay mechanical so review is trivial. So I'll use setCookieValue for the header value, cookieText for each comma-separated piece, and cookieParam for each attribute. The attribute array cookiesParams can stay as it is. In buildRestResponse the parameter becomes response, and every use switches over: getAllHeaders, getStatusLine and both getEntity calls. The private method signature keeps its type, so callers don't change.

The same cleanup applies elsewhere. In JsonPathUtil, p and parser become headerValues and entry. In Payloads, the map entry is called list and becomes entry. In PayloadsSteps, the lambda parameter list in validatePayload is really a table row, so it becomes row. In the Kotlin DeserializationStepUtils, the local path shadows the parameter path; renaming the local to key and pld to json removes that shadowing without changing what gets removed. The replaceFn type's parameter names are only labels, so updating them does not affect callers. In CustomModelHandler, protoBytes becomes jsonBytes. In RabbitConsumer, xDeadHeaders becomes xDeathHeaders. In ElasticSteps, elastic becomes clusterName and its @param tag is updated to match. In StringSteps, generateCurrentEpochMinus has a parameter named plus that holds a value to subtract; it becomes minus and the Javadoc is corrected to match.

The edge cases to watch are the classic rename risks. A missed occurrence will still compile if an old name shadows something else, so in Kotlin I need to check that every use of path after the local declaration now refers to key. Inline comments that mention the old names need a look as well.

Tests should show nothing moved. Cookie parsing should give the same name, value, path, domain and secure flag for a bracketed, multi-cookie Set-Cookie value with expires dates. The stored REST response should keep the same code string and data. Existing step tests should pass unchanged.